When the projectM offscreen render thread exits because of a failure, its offscreen context and projectM instance are left in place. The release check then reports that the renderer cannot be released, even though the thread is gone. A failed render thread should clean up its own context, just as a requested stand-down does, so that a later context can start fresh.

Today the render loop's exit path calls tearDownOffscreenOnOwnThread only when teardownRequested is set. If the loop leaves early because failed is set, nothing is released. The release check confirms the thread is no longer alive, clears renderThread, and then returns window == 0L && pm == null. That holds only if nothing was ever created. So a failure after the window and projectM instance exist leaves both behind. They are owned by a dead thread, and no other thread may touch them. I want the exit path to also tear down when failed is set and ownerThread is the current thread. GL resources must be released on the thread that owns them, so the owner check matters. A failure before ownership was taken should not try a teardown it cannot do correctly.

I also want to update the comment in the release check to say that teardown runs after a failure on the owner thread. The stand-down log message should drop "for a host context", since teardown no longer comes only from a host request. A test should check that after a failure on the owning thread, the release check returns true once the thread has exited. It should also check that a later resize applies at once, because lastResizeMs is reset.